Stored events can be sent twice. Today the SDK reads the stored events in one step and moves them into a request in a separate step, so two callers, such as a flush racing with a threshold check, can both pick up the same events. The result is duplicate events on the server. Each stored event should go into exactly one request, and this must hold without causing deadlocks when event recording triggers a send.

Right now sendEventsIfNeeded and flush each call storage.getSortedEvents outside any lock. Only then do they check the size, either against EVENT_QUEUE_THRESHOLD or for emptiness, and pass the list to sendEvents. That method is synchronized on the PushSdk instance, but the lock only covers handing the events to sessionEvents and removing them from storage. Two threads can therefore read the same snapshot, and both will queue it. The read, the check and the removal all have to sit under one lock. I will make sendEvents take the minimum count, so flush passes 1 and the threshold path passes EVENT_QUEUE_THRESHOLD, and it will read, compare and move events inside that one section.

I will lock on a private sendLock object and not on the instance. Event recording already holds the recorder's lock when it calls in here. Other code might take the PushSdk monitor and then reach for the recorder, and this keeps the two from tangling. I still need to confirm that nothing inside storage or sessionEvents.events calls back into the recorder. flush keeps calling sessionEvents.sendNow outside the lock. A test should run concurrent flush and sendEventsIfNeeded calls over a shared store and check that every event lands in exactly one request. It should also check that a count below the threshold sends nothing.